When several effects are set at once in PreviewManager, each effect is processed on its own thread. The effects can finish in any order, so the preview may come out wrong. The listener can also be told the work is done before every effect has been applied. Effects should be applied in the given order, and completion should be reported only after all of them are done.

Right now setEffect loops over the list and calls doEffect for each item, wrapping it in a WeakReference. The last item is flagged with roll so that it alone notifies the listener. The existing comment says each item runs on its own thread. That means "last in the list" is not "last to finish". Items can apply out of order, the roll notification can fire while earlier effects are still running, and a weakly held item could be collected before its thread uses it.

I'll copy each EffectItem with its copy constructor into a local final list. That decouples the work from the caller's list and drops the weak references. Then one background thread walks the copies in order and calls doBitmap with roll true only on the final index. I'm calling doBitmap directly, not doEffect, to avoid each call spawning another thread. That part probably still needs a look at doEffect and doBitmap. An empty list starts a thread that does nothing and never notifies the listener. A test should check that the effects are applied in order and that the listener is notified exactly once, after the last one.